In hot seat mode a player who reaches every goal can still get the "too slow" result once their time passes the track's time limit. Hot seat has no time limit, so a finished run should count as a normal finish, not a time-out.

The summary result goes to the summary screen as resultType: 1 when over the time limit, 0 when short of the goal, and 2 otherwise. GameManager sets 1 whenever curTime is greater than maxTime, whatever the mode. In hot seat no limit is running, so a slow but complete run is wrongly marked as timed out. I plan to guard that check with hud.timeLimit > 0. The HUD is probably where "a limit is running" is already decided, and it probably holds 0 in hot seat. That is cleaner than special-casing gameMode 3 in GameManager. I still need to confirm how the HUD sets timeLimit in that mode. The short-of-goal case should keep returning 0.

For the test, I start a two-player hot seat race with gameMode 3 and playerCount 2. I then drop the current track's timeLimit to 1, so any real run is far past it. I ski to the summary through the track's goalCount, so the goal condition holds, and assert resultType is 2. Track info is shared with other tests, so I save the old limit and restore it, then return to the menu, all under the GameApp lock.